The edit-mapping wizard page and several related classes still cast the results of generic iterators, lists and stacks to the type they already return, for example `(FieldModel) it.next()`. These casts add noise and can trigger redundant-cast warnings. The goal is code with these warnings cleared and no change in behavior.

In the first page of the edit-mapping wizard there are three loops that read from typed iterators. Two walk an `Iterator<FieldModel>` over the potential control field list to fill `comboCtlField`. The third walks an `Iterator<MappingCaseModel>` from `getMappingCases()` to build the case list text. Each loop still casts `next()` to the type the generic already gives. The casts do nothing at runtime, since the compiler already knows the element type. They only add clutter and redundant-cast warnings.

I am dropping just these casts and not rewriting the loops as enhanced for-loops. That keeps the edit small and easy to check. The same pattern shows up in the second wizard page, `SegmentModel`, `DatabaseDDLGenerator`, `SegmentCompare` and other places, so I am clearing those in the same pass. I will leave alone any cast that does real narrowing, such as `(FieldModel) currentField[0]` on an `Object[]`. No new tests are needed. A clean compile with fewer warnings and the existing tests passing is enough to confirm nothing changed.